When a second push arrives, it replaces the shown notification and the new title appears. Tapping it, though, still opens the category from the earlier push. A tap should open whatever the notification currently shows, so users land on the newest push's category.

The messaging service builds an intent with the push's category extras and wraps it with PendingIntent.getActivity, using a fixed REQUEST_CODE of 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every push yields an intent that matches the earlier one except for its extras, and extras don't count toward a PendingIntent match. Android therefore hands back the existing PendingIntent still holding the first push's extras, so the replacement notification's contentIntent carries stale data. Adding FLAG_UPDATE_CURRENT makes the system swap in the new extras.

A distinct request code per push would also avoid the match. But the notification is replaced in place, so only one tap target matters, and updating the current intent keeps that single slot. ONE_SHOT and IMMUTABLE stay. I'll update the comment too. The inbox test should push a second message after the first and assert that the shown notification's title changed and that its saved content intent has the second push's SUB_CATEGORY_ID. The later stored-count assertion will probably need to go up to match the extra stored push.